Every drawing entry point, including RegionDrawer's drawRect and drawRegion, takes a `LayoutPass`. That name is misleading: the object is the sprite batch that textures, vertices and colors are submitted to. The type should be called `SpriteBatch` everywhere, so that drawing code reads clearly and signatures match what callers actually pass.

In ScaledShape, drawRect and drawRegion take a `LayoutPass`. They hand it to `NinePatch.applyTransform` and then call `batch.submit` with the texture id, the vertices and the vertex count. This is batch behaviour, not layout, and even the parameter is already named `batch`. The type name is the problem. I'm renaming the type to `SpriteBatch` rather than adding a wrapper or alias, because a mechanical rename keeps behaviour identical and leaves only one name in use.

The two methods override `RegionDrawer` and, through it, probably `RectPainter`. That means the interface signatures, every implementor (DrawableRegion, TiledDrawable, TintedDrawable and others), the actor `draw` overrides, and fields such as `ScreenRenderer.batch` all have to switch together, or the overrides stop compiling. `applyTransform`'s parameter type probably also needs a look. No logic changes here, so compiling the whole project is the real check. A render smoke test can confirm that nine-patch output is unchanged.